Parsing related videos for a seed video can fail outright when an item's title or length text has an empty "runs" array. Such items should be handled the same way as items with no title or no length, so one malformed entry does not break the whole list.

In LocalInnerTubeClient, the related-items loop reads the title and lengthText by taking the "runs" array and calling get(0). The safe-call chain guards against a missing object or a missing array, but not against an array that is present and empty. In that case get(0) on a Gson JsonArray throws an index-out-of-bounds exception instead of returning null. The exception probably escapes the loop and loses the results for that seed. Using firstOrNull() lets an empty array fall through to the existing "?: \"\"" default.

After that, the current logic already does the right thing. An empty title hits "continue" and the item is skipped. An empty lenText leaves durationMs at 0, and the 210_000L fallback applies. Other parsers in the project that use runs.get(0) probably have the same problem and are worth a look.

A test should feed in one item with "runs": [] under title and check that it is skipped while the items around it still parse. A second item with an empty lengthText runs should come back with the 210_000L fallback duration.